Two bugs in the activity detail car list. When more cars are loaded, the list refreshes the wrong rows, so new entries can show wrongly. A car without a picture crashes the screen instead of showing the placeholder image. Both should just work.

In addItems I append to items and then call notifyItemRangeInserted starting at this.items.size() - items.size() + 2. After the append, that first term is exactly the old size, which is where the new rows begin. The extra +2 moves the reported range two positions past the real insertion. RecyclerView then animates or binds the wrong positions, and near the end the range can run past the item count. I should still check getItemCount and the view-type logic to confirm that positions map one-to-one onto items, with no header offset. If they do, the start is simply the old size and the count stays items.size().

In binding, getPic_surface_1() can return null for a car with no picture, and url.split then throws. I could return early or skip the image load. But the holder is probably recycled, so skipping could leave the previous car's picture in place. Instead, a null url splits to an empty array, the existing length check leaves url null, and the load goes ahead. That should probably make the loader show its placeholder, which I should confirm in the loader. The existing comment also covers the marker-only URL case, and that stays unchanged.

Tests should check that addItems notifies the range starting at the old size, and that binding a car with a null picture neither crashes nor keeps a stale image.